The player message handler has fallen out of step with the player control class and its callers. It still uses old names for stopping playback, the mute flag, the live/playback flag, the camera title, the log level stamped when a relay becomes ready, and the progress and timeout helpers, so it no longer lines up with the control it drives. Separately, when a recording finishes, the handler builds a full media-file record but never hands it to the record callback, so the app cannot list or share the new video. Both need fixing so playback, logging and saved recordings work end to end.

The handler drives a PlayerControl from native player messages. On the ready message it first checks the status. In any state other than RELAYWAITING, PLAYING or PLAYWATTING it stops playback. Coming from RELAYWAITING it stamps a TYPE_3 log record. It applies mute only when entering PLAYING, then moves the state to PLAYING. Next it branches on whether this is live play or playback: playback stores param1 as the position and marks PLAYBACKOVER once that reaches errorCount. Finally it reports progress as param1 / 1000. The -979 message stops playback, and -978 stores the handle, starts live, and arms the 20 s poll only for live play.

The trouble is that nearly every member the handler touches has been renamed or reshaped on PlayerControl. The stop call is now stopPlayback. The mute flag is muted. The live/playback flag the handler should read is ready, which markReady sets. The camera is held as camera, a Camera entity with getTitle, and no longer as realTimePlayer. changeState is a static helper, and playPosition is now a field. The log record numbers its levels: a TYPE_3 session is complete at LEVEL_5, so the relay-ready stamp is LEVEL_3 rather than a named level. I map each call site onto the current member.

I am also collapsing the live and playback branches' follow-up into control.scheduleTimeout(). Both helpers really just re-arm the frame timeout, and keeping two static wrappers would duplicate that. The branch itself stays, because only playback updates playPosition and can hit PLAYBACKOVER. In that case the timeout is still scheduled, as the comment notes. I am replacing updateProgress with control.onFrameTime(param1 / 1000) so the frame-time bookkeeping lives on the control. I still need to check that onFrameTime, scheduleTimeout and stopPlayback exist on PlayerControl with the behaviour I expect, and that started is not still read elsewhere in a way that now diverges from ready.

The second fix is in the recording-finished path. The handler fills a MediaFiles entry with path, create time, sn and camera name, then only calls onRecordResult(false, msg). I want it to also pass that entry to the record callback through a new onMediaSaved method, inside the existing null check. The callback interface and every implementer need the new method, so those still need a look.

A test should pin down several behaviours. A ready message in an unexpected status stops playback and does not reach PLAYING. From RELAYWAITING it stamps LEVEL_3 for the session. Mute is applied on entry to PLAYING but not on repeated ready messages. In playback, a position at or above errorCount yields PLAYBACKOVER and still schedules the timeout. A param1 of 65000 reaches onFrameTime as 65. Finishing a recording delivers a MediaFiles entry carrying the camera's title to the callback, after the record result.